The marriage screen's submit button should load the unknowns of type "E" through the unknowns view model. Right now it sends an event "E" on a shared view model. The click handler should use the view model the fragment now provides. It should also reach it through the fragment's getter, the same way other listeners now do.

Today RenderClickListener branches on action. A value of 0 handles a deep link. A value of 1 casts fragment.sharedViewModel.getValue() to SharedViewModel and calls sendEvent("E"). Any other value, negatives included, opens help, but only while at fragment_marriage. The fragment now builds an UnknownViewModel from the unknowns package and registers it in its view model factory map, and RadioCheckListener already goes through getMarriageViewModel(). So case 1 should cast fragment.getUnknownViewModel().getValue() to UnknownViewModel and call load("E"). The import and the header comment need to follow.

I'll keep the switch and the other branches as they are, so the 0, 1 and default routing does not change. The fragment probably exposes the view model as a Kotlin property behind a lazy or delegate. Calling the getter avoids relying on field visibility. I should check that getUnknownViewModel() exists and is public, and that any leftover SharedViewModel references elsewhere get cleaned up. A test should pin down that action 1 calls load("E") and that actions 0 and 2 behave as before.